The game screen code no longer compiles against the current project. Several helpers it depends on (the game manager, the app preferences holder, the answer scroll view) now expose Kotlin properties instead of Java getters and setters. The newer SDK annotations make animator callback parameters non-null. Some layout ids have been renamed; the ad banner now uses a different id. The game views delegate has to build again, bind to the right views, and behave exactly as before: same theme handling, same animations, same keyboard and banner padding logic.

The delegate's setup method looks up every view of the game screen by id and wires listeners onto them. It also reads the current theme in many places to choose between text themes (type 2) and picture themes (type 3). Today it calls gameManager.getTheme() everywhere, reads the keyboard height through AppPrefs.getPrefsApp(), and registers the activity on the answer scroll view through setClickListener, setScrollListener and setFindAnimationListener. It also looks up the banner with R.id.banner. Most of its animator listeners override onAnimationStart, onAnimationEnd, onAnimationUpdate and so on with nullable parameters.

The build breaks for three separate reasons. First, the classes the delegate talks to now expose Kotlin properties. The call sites have to become gameManager.theme, AppPrefs.prefsApp, and plain assignments to clickListener, scrollListener and findAnimationListener on the scroll view. Second, with the newer SDK, findViewById is annotated so that Kotlin treats its result as nullable when the result is used directly in a chain. Calls like findViewById<View>(R.id.mainView).apply { viewTreeObserver... } no longer type-check. Third, the Animator and ValueAnimator listener interfaces now declare non-null parameters, so overrides with Animator? or ValueAnimator? no longer match. That includes the ones in UsefulAnimatorListener subclasses. The banner id also changes to R.id.ad_mob_view_ad, matching the layout.

For the lookups whose result is immediately dereferenced, I add !! rather than switching to ?. chains. Those views are required by the layout: mainView, the coin counter, the add-word field and button, the theme picture, and the action bar background. If one is missing, a silent no-op would leave the screen half-wired, for example the keyboard never focused or the add button dead. Failing loudly at setup is easier to diagnose. Lookups stored into nullable fields, like gameView or actionBarView, stay as they are; the rest of the class already handles them with ?. calls. The scrollView lookup already used !!, so it keeps that.

The theme renames are mechanical, but I keep the existing semantics exactly. The null-safe theme?.type comparisons stay, as do the percentFind ?: 0 fallback and the casts to ThemePicture in the picture branches. I am not changing the cast-after-type-check pattern, only the accessor. For prefsApp, the ?. and ?: 0 fallback on getInt("height_keyboard", 0) stay, so a missing preferences object still yields zero padding. Changing a listener parameter to non-null changes nothing at runtime, because the bodies never read the parameter in a nullable way. They either ignore it or read the animator captured from the enclosing scope.

Other files need the same treatment, and some are already being handled. The tutorial activity switches to the renamed ids addWordEditText and game_count_coins_tv and gets the same !! lookups. The incentive dialog and the tutorial answer grid get the same changes. The grid now assigns its answers through a property and calls the circle-size helpers as extensions on the cell size. I still need to check any remaining references to the old banner id and the old ids in layouts and other activities. A leftover reference to a removed id would fail to compile, but one pointing at an id that still exists in another layout would just return null at runtime.

For verification, compiling is the main gate. Beyond that, a smoke test of the game screen should confirm the following. The root view gets the background color and the global layout listener. The banner's height is counted in the keyboard padding only when it is visible. A picture theme sets the status bar to black on Lollipop and above and loads the image. A wrong answer still runs the shake animation and then triggers the "ingame_failure" interstitial check when it ends. Adding a word still clears the text and keeps the add button unclickable until the rotation ends.